Code elsewhere refers to the views of CardListBinding2 by names the binding does not have: noDataLayout, totalWinningsText and overlayView. Those callers cannot compile until the binding exposes these names. They should reach the same underlying views as the existing headerInclude, titleTwo and footerText fields, without breaking any current caller.

CardListBinding2 stores each view argument of its constructor in one public final field. headerInclude holds the IncludedTextBinding, titleTwo and footerText hold TextViews, and itemList holds the RecyclerView. The newer callers look for noDataLayout, totalWinningsText and overlayView, which do not exist, so those references fail. I could rename the existing fields, but current users of headerInclude, titleTwo and footerText would then break. Changing the constructor signature would ripple into whatever builds this binding. Instead I keep the constructor as it is and add three extra final fields. Each one is assigned the same argument as its counterpart: noDataLayout = headerInclude, totalWinningsText = titleTwo, overlayView = footerText. The FilterSpinnerBinding, HomeBinding and ContentBinding classes use the same aliasing pattern.

One edge case: headerInclude is marked @Nullable. That means noDataLayout can also be null and should be declared the same way rather than left unannotated. Whether overlayView should really be a TextView, and not some other view type, still needs a look at its callers. A test should check that each alias is the same instance as its source field.